The C1 question list in the adapter reads the question text and tips from fields the question model no longer uses for that content. As a result the stem and the explanation tip show stale or empty text. Each row should show the question stem and its explanation again.

Right now `ZhuceC1QuestionAdapter` binds `tvTips` to `entity.tips`. It builds `tvMessage` from the one-based position plus `entity.message`. The `XuanzeQuestion` model now carries the stem in `question` and the explanatory text in `explanation`, probably after a rename or a change in the data source. So the adapter points at the wrong fields. The fix is to read `entity.question` for the message line and `entity.explanation` for the tips text.

Everything else in the bind stays as it is. The `showTips` flag still decides whether `tvTips` is visible, and option D is still hidden when `optionD` is empty. The numbering format stays the same. I'll check the other adapters and any code that builds or parses `XuanzeQuestion` for leftover uses of `tips` or `message`. If an old field still exists but is empty, it would compile and quietly show blank text.

A test should bind a sample question. It should confirm that `tvMessage` reads "1. " plus the stem and that `tvTips` shows the explanation when `showTips` is true.